Sharing or saving a generated image (the signature picture and the other share screens) breaks on newer Android versions. On SDK levels above 24, the app registers the saved file with the gallery by putting its file path into the MediaStore DATA column. Newer systems reject or ignore that, so no usable content URI comes back. The image should still reach the gallery and be shareable through a valid content URI on those versions.

Right now, in SignNameActivity, the bitmap is written to mFile through a FileOutputStream. When Build.VERSION.SDK_INT is above 24, the code builds a ContentValues holding MediaStore.Images.Media.DATA set to mFile's absolute path and inserts it into EXTERNAL_CONTENT_URI. It then force-unwraps the returned URI and adds it to files. Declaring a row by path like this relies on the DATA column being writable and on the path being reachable. Newer Android releases restrict both, so the insert can return null and the `uri!!` throws. It also never copies the bytes into MediaStore-owned storage.

The same ContentValues-with-DATA block is repeated in keFuSActivity, both ShareActivity classes, SelfGooodDetActivity, CircleFragment and probably elsewhere. Patching each copy would duplicate fiddly stream code. I'll put one helper in BitmapUtil, insertImage(context, file), that copies the file's contents into a new MediaStore image entry and returns its content URI. Then this file's branch just calls BitmapUtil.insertImage(this, mFile!!), and I drop the now-unused ContentValues and MediaStore imports. The branch still force-unwraps the URI, so the helper has to return a non-null URI on success. The SDK-24-and-below path stays as it is. A test should check, on a recent API level, that the returned URI resolves to readable image bytes matching the saved file.